The notification list adapter still calls a set of older helper classes for live-source tracking, relative-time formatting, follow-button state, circle image loading and the cache model. Other screens, such as the post list adapter and the daily horoscope fragment, use the project's shared equivalents. The notification list should use those same shared helpers, so that it keeps building as the older ones are retired and stays consistent with the rest of the app. What users see must not change: the time labels, follow buttons, circle thumbnails, and the "Notification" source recorded when a live room is opened.

The adapter depends on several helpers that the rest of the codebase is moving away from. When a "LiveStart" notification is tapped, it calls LiveSourceTracker.setSource("Notification") and then AudienceRoutes.openLiveRoom. The time row is built from a two-space prefix plus TimeFormatter.format(data.createTime). The follow button is updated through FollowHelper.updateFollowButton. Circle thumbnails go through CircleList.loadCircleImage, and Cache comes from com.renvivel.model. The post list adapter already imports DateFormatUtils and is switching to FollowClickHelper and LiveVideoEvent. The horoscope fragment is moving Cache to com.torletro.beautycircle.model. This file is one of the places that still points at the old names.

The goal is a one-for-one switch to the shared helpers without touching behaviour. setSource becomes LiveVideoEvent.setSources. TimeFormatter.format becomes DateFormatUtils.formatTimeAgo. FollowHelper becomes FollowClickHelper, with the same arguments: followLayout, followText and the follow status. loadCircleImage becomes CircleList.loadImage, with the image view, URI and circle name passed in the same order. The Cache import moves to the beautycircle model package. I still need to confirm that each replacement takes the same argument types and has the same meaning. The main check is that formatTimeAgo yields the same relative-time text the old formatter did, and that setSources with a single string records the source the same way.

I could keep the old helper names as thin wrappers that forward to the new ones, which would make this file untouched. I would rather not. It leaves two names for each operation, and the other adapters are already being pointed straight at the shared helpers, so this one should match them. A direct rename also lets the compiler flag any call site I miss.

A few details have to survive the switch. The source must still be set before openLiveRoom is called, because the comment says it has to apply to that visit, so the order stays as it is. The time string still begins with two spaces, and the icon span still covers only index 0 to 1, leaving the second space as the gap. If formatTimeAgo ever returned text with leading whitespace, the layout would shift, which is worth a look. In the circle image branches, hasMask and the isCircleFile checks still decide between loadImage and setImageURI. The index guards on allUris and circleNames for positions 0, 1 and 2 stay exactly as they are, so a short list still falls back to a null URI or the plain image path. When the relation or its follow status is null, the follow layout is still hidden.

Beyond this file, every other caller of the old names needs the same treatment before the old helpers can go. The post list adapter is already on its way, and ShopFragment's register-source call is changing alongside. I also need to check that nothing else in this adapter uses a Cache member that differs between the two packages.

Tests should pin down the following. Tapping a LiveStart notification records "Notification" as the live source before the room opens, with the refId parsed to a long. The time text for a known createTime keeps the two-space prefix with the icon span only on the first character. The follow button reflects each follow status, and is gone when the status is missing. For circle-file group notifications, each of the first three slots loads its circle image with the matching circle name, and falls back to setImageURI when the names list is too short.